Tests can only launch the app already logged in through a fixed login flow: fill in the ID and password, then tap login. There is no way to also set other login-screen controls, such as the auto-login or remember-me options, before the tap. So the auto-login path, where the next start logs in by itself from the splash, cannot be tested. Tests need to be able to set those options first.

Right now launchLoggedIn builds MainActivity, waits until the splash enables button_login, types "demo" and "demo1234" into the ID and password fields, taps login, and waits for MainFragment. Nothing can happen between the typing and the tap. A test for auto-login has to tick the agreement, remember and switch controls on that same screen before logging in. I could copy the whole launch sequence into that test, but the helper would then be duplicated. I could also add boolean flags for each control, but that fits this one test too closely.

Instead I'll take an optional callback that receives the login view. It defaults to doing nothing, so existing callers behave exactly as before. It runs after the credentials are filled and before the click, so it can tap any controls. The new auto-login test in LoginTest should pin this down. It taps those controls through the callback, finishes the activity, and checks that the session is not logged in. It then builds a fresh MainActivity and waits for MainFragment with the session logged in.